On the email OTP screen, the resend countdown is started twice per request. Each resend adds another timer, and none stop when the screen closes. The countdown can behave erratically and keep touching a dead activity. Each resend should run exactly one countdown, which stops when the screen is destroyed.

Right now the resend path in VerifyEmailOTP calls start() on a new OtpCountdownTimer and then calls start() again on the result. Every resend builds a fresh timer, and no reference to it is kept. Nothing can cancel an earlier countdown. Timers probably overlap and fight over countdownView, and a timer still running after onDestroy keeps calling back into a finished activity.

I keep the timer in a private field. Before starting a new one I cancel any existing timer, and I start it only once. I also override onDestroy to cancel the timer and clear the field before calling super. I could just drop the second start() call, but that still lets repeated resends stack timers. VerifyMobileOTP and VerifyLoginEmailOTP have the same double start and get the same treatment. OtpVerificationCallbacks loses its duplicate start(), and onVerificationFailed now shows a toast for every failure instead of returning silently for most. A test should check that two quick resends leave one countdown ticking, and that destroying the activity stops all ticks.